The award web page has several small faults that need fixing together. After a JavaScript alert, the page hangs because the alert never finishes. The invite share link joins the invite code straight onto the app id, so the store link is wrong and the referral is lost. The coin reward popup always shows the rupee value at a fixed ratio instead of the configured one. The quick-read task result can be handled more than once. The web view may not be torn down when the page closes. Each fix should leave normal behaviour unchanged.

Several faults sit in this activity. In `onJsAlert` the WebChromeClient returns true, which says the app handles the dialog, but it never calls `result.confirm()`. The page's JavaScript is then left waiting on an alert that never closes. Confirming straight away keeps alerts silent without blocking the page. The share message builds `publicUrl` by putting `inviteCode` right after the package id. That gives a wrong id and no referral. The code belongs in a `&referrer=` query parameter. In the reward dialog, `ObjectUtils.getOrDefault(1000, Constants.coinRsRatio)` probably returns its first argument unless it is null, so the ratio is always 1000. Swapping the arguments uses `coinRsRatio` and falls back to 1000 only when it is missing.

The observer on `getmQuickReadTask()` is added inside a setup path that may run more than once for the same activity. Each run adds another `LifecycleObserver`, and `onDataChanged` then fires several times for one result. Calling `removeObservers(this)` just before observing keeps exactly one observer. I prefer this to moving the observe call into `onCreate`, because the call sits inside code that depends on earlier state, and this change is smaller.

In `onDestroy`, `bind.unbind()` runs before the web view cleanup. If `bind` is a view-binding unbinder that clears bound fields, which is probably the case, `webView` is already null when the cleanup checks it. The view is then never emptied, removed from its parent or destroyed. Unbinding after the cleanup fixes that, and the analytics send before it is unchanged. Tests should cover these points: an alert does not block later script; the share text holds the referrer parameter; the rupee value follows `coinRsRatio`, and uses 1000 when it is null; one task result triggers one callback; and `webView.destroy()` runs on destroy.